The form screen tests for the sample app leave real behaviour unchecked. The test that submits the tab-report form looks at what is sent but not whether the submitted value is kept as input history. Nothing covers saving the site form opened from the project screen. The data-change test calls the form's invalidation callback directly, so it never shows that a real change to a data source clears the inputs. I want these flows covered the way the app actually runs them, so regressions in history, site-form saving and data-driven clearing show up in tests.

Right now the submit test types "Bridge" into project-name, checks that the JSON sent holds the formId, the project name and reportType, and waits for the field to empty. It never checks that the value went into input history, even though remembering past entries is part of submitting. I add one more assertion after the field clears: the first entry of InputHistoryManager.getHistory("project-name") should be "Bridge". I put it after the wait so the submit has finished. I assume the newest entry is at index 0, which I still need to confirm in InputHistoryManager.

Saving the site form has no test of its own. I add one that taps project-add-site, types "North yard" into site-name and picks menu item 103, which I expect is save. It then waits for a submission file under the data root at submissions/1001/1.json and for form() to report tab-report again, which shows the site form closed and the user is back on the report. Both steps are waits and not immediate asserts because submitting runs in the background. The 1001 and 1 in the path are probably the app and record ids the sample data uses; I should check them against how other tests locate submission files.

The clear/reset/data-change test ends by calling form().onDataSourceInvalidated(1, null, null, null). That skips the path a real change takes, so it would pass even if the form never registered with the data source or the manager never notified it. Instead I add a row, Name "Tower", to data source 1 through DataSourceManager.getInstance().add and wait for project-name to clear. That add call can throw a checked exception, so the test method declares throws Exception. This needs imports for DataSourceManager, InputHistoryManager and Collections, whose singletonMap builds the row.

The risk is timing: notification may be asynchronous, which is why the assertion waits and does not check at once. I also need to make sure data source 1 exists in the test data and takes a Name column, otherwise the add fails before the form is ever notified.